The settings menu test on the profile screen covers binding a phone, opening feedback and logging out. It does not cover the About entry or the My Likes entry in the same menu. A regression in either one could ship without any test failing. The menu test should also confirm two things. Tapping About should start the about screen. Tapping My Likes should open the liked-videos screen, and that screen should load the videos the signed-in user has liked, which is two in the test fixture. This matters because both entries are visible to users and have no test coverage today.

The menu test in MyProfileActivityTest opens the profile from home and taps the settings action bar item. It then checks, in order, that binding a phone works and that tapping R.id.feedback starts YodaAppWebViewActivity. It ends by checking that logout only happens after the user confirms the alert. The R.id.about and R.id.my_like entries are never tapped. I will extend this one test rather than write new ones. The menu is already open at that point and the next-started-activity pattern is already in use, so each new check adds only a couple of lines.

The About check is simple. I click R.id.about and compare the class name of the next started activity with AboutActivity. For My Likes, checking the intent alone would not tell me whether the screen can show data. So I take the intent from the click and build MyLikeActivity from it with Robolectric.buildActivity(...).setup(). Then I read its first fragment as a RecyclerFragment and wait until getPageList().getItems().size() equals 2. I use the existing await helper because the page list probably loads asynchronously. This assumes the test's stubbed backend returns two liked videos; I still need to check that in the fixture. It also assumes the recycler fragment is the first fragment in the support fragment manager.

Each getNextStartedActivity call consumes one intent. Because of that, the new clicks must come after the feedback assertion and before the logout step, so that no intent is read out of order. I also need to add imports for AboutActivity, MyLikeActivity and RecyclerFragment, and rename the test so its name says it covers About and My Likes.